The trigger list loader does not build. Its constructor assigns the view model field before calling the superclass constructor, which Java rejects. It also extends a coroutine base class and scope type that the project's other coroutine bodies no longer use, and it reaches a model-to-trigger map helper through a permissions utility that does not fit. I want this loader to compile against the standard Kotlin coroutine runtime, like its sibling loaders. It should keep posting the same trigger list, and the same per-model hidden-trigger rules should still apply to FG40, SC40 and the other listed devices.

Right now TriggerListLoader extends LambdaImpl, imports CoroutineScope from a `scope` package, and implements a raw Function2. Its constructor sets `viewModel` and only then calls `super(2, continuation)`. That order is not legal Java, so the class cannot compile whatever the base class is. The body builds six Pair2 entries that map upper-case model names such as "FG40" and "SD100-6833" to lists of trigger keys. It turns them into a HashMap through PermissionMaps.mapOf, then looks up the developer build name upper-cased in Locale.CHINA.

The cause is that this coroutine body was never moved onto the real runtime types. AppListLoader, CrashLogUploader, FunctionKeyLoader and LoadNetworkAppsCoroutine are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>. AppListLoader and FunctionKeyLoader also get their constructors reordered so `super` comes first. This loader should follow the same pattern and not keep a private base class alive. Putting `super(2, continuation)` first and then assigning `viewModel` is the only valid order. It doesn't change behaviour, because nothing reads the field during superclass construction.

For the map I'm switching to MapUtils.hashMapOf rather than keeping PermissionMaps.mapOf. The call site stores the result in a HashMap, so whichever helper I use must still return a HashMap, and I still need to check that hashMapOf really does. I'm also dropping the type arguments from the Pair2 constructor calls. The array is declared as a raw Pair2[], so the parameterized constructions buy no checking there, and the raw form probably matches what hashMapOf takes. Keeping the generics and adding casts would only add noise.

Edge cases stay as they are. A lookup finds a list only on an exact match after upper-casing, so "FG60-6833" and "FG60" remain distinct. The array size of 6 must still match the six entries set. Models not in the map fall through to showing all built-in triggers. FG60-6833 and SD100-6833 still hide only the temperature key via ImageLoader.getKeyList, while the other four hide both the UHF and temperature keys. Besides this file, I still need to check that `create` and `invoke` in this class cast to the kotlinx CoroutineScope, that callers launching it pass a matching scope, and that no other code still depends on LambdaImpl or PermissionMaps.mapOf.

A test should construct the loader with a view model and run it. It should check that for a developer build name like "fg40" the posted list leaves out both the UHF and temperature triggers, and for "SD100-6833" leaves out only temperature. It should also check that an unknown model gets the full built-in list followed by the entries from MdmDataUtils.getAllTriggers().